Tests that simulate the app starting again in a new process spell out the reset by hand inside one player test. The SDK flag, SDK token, plan check and splash task are each reset there. Other tests will need the same restart, so the simulation should be a shared, reusable step in the test helpers. That keeps every restart identical and easy to write.

Right now `playsAFilmAfterTheAppStartsAgain` builds the restart inline. It sets `IptvSdk.getInstance().initialized` to false, calls `Clientgosdk.clearToken()`, clears the plan check with `AppState.getInstance().setCheckResult(null)`, then runs a `SplashTask` against a fresh `SplashActivity`. Only that test knows this sequence. Any other test that wants a "new process" would copy it and could easily drift, for example by forgetting the token clear. `BehindGuards` already holds the entry helpers, and `enterThroughSplash` already runs a `SplashTask`. So I put a `startAgain` helper there, with a doc comment saying that the splash's start task hands the stored token to the SDK.

The player test then calls `BehindGuards.startAgain()` and drops the imports for `SplashTask`, `IptvSdk`, `Clientgosdk` and `SplashActivity`, which it no longer uses. The reset order must stay as it is, with the SDK state cleared before the splash task runs. The existing assertion that `sp_token` is empty afterwards, plus the film playing again, keeps pinning the behaviour.